When a Ballerina json map (a JSON object) is published through the RabbitMQ channel's basic publish, the message body should be the map's JSON text, the same way a json array already is. Only a byte[] should be sent as raw bytes. Today a JSON object payload does not arrive as proper JSON. String values holding quotes or backslashes, including those inside nested arrays, must be escaped correctly in the output. Consumers on other platforms expect a valid JSON body, and users should not have to serialize objects to strings themselves before publishing.

The channel's native publish already distinguishes content kinds. A json array is turned into its JSON text and a byte array is sent as its raw bytes. The existing test publishes exactly those two and checks that the array arrives as JSON text and the bytes arrive unchanged. Map content is probably not handled by that branching. It likely falls through to some generic string conversion, or is rejected outright, so the consumer does not get valid JSON for an object. That is the gap I need to close.

My fix is to give a MapValue the same path as a json array: turn it into its JSON text and encode that as UTF-8. I could handle maps separately with a hand-written "key: value" format, but that would drift from how arrays are handled and would get escaping wrong. Running every non-byte structured value through one JSON serialization keeps the behaviour consistent. The serializer has to escape quotes and backslashes inside string values and recurse into nested arrays. Since other files change too, the publish implementation is probably where this branch goes, and I should check whether serialization is done by a shared helper or by the runtime's own JSON stringify.

On edge cases, key order matters for a deterministic test. MapValueImpl probably keeps insertion order, so "note" should come before "tags". Strings containing a double quote must come out as \" and a backslash as \\. A nested json array inside the map must be serialized inline rather than through some toString form. Byte arrays must still be checked before the generic array case so they keep going out raw.

For the test, I am widening the content loop to plain Object so it can include a map typed as map<json>. That map holds a string with embedded quotes and a tags array whose one element contains a backslash. All three contents go through the same publish to the same exchange and routing key. They are then read back in order. The third get should yield exactly {"note":"say \"hi\"","tags":["a\\b"]} as UTF-8. In Java source that expected value needs heavy escaping, so I need to write it carefully.

The test needs imports for BMapType, MapValueImpl and the BString API type. It should pin down three things: the compact JSON form with no spaces, the escaping of both quotes and backslashes, and that the earlier json-array and byte cases still pass unchanged.